In the title bar item's paint routine, the two end-cap images are held in variables named icon1 and icon2. These names hide the fact that one is the left end and the other the right, and that the fill and top line span the gap between them. I want clearer local names so the drawing code reads correctly, with exactly the same output as before.

Right now paint loads resources 31 and 32 into icon1 and icon2. It draws the first at the origin and anchors the second at the right edge with TOP | RIGHT. It then fills a blue rectangle starting at the first image's width, one pixel down, that is width minus both image widths wide. A grey line runs along row 0 between the two caps. The generic names make that geometry harder to check. The comment's example (240 wide with two 10-pixel ends fills 220) only reads naturally once the variables say which end they are. I'll rename them to leftEnd and rightEnd rather than adding a helper or caching the images. This is a readability pass, and the same kind of renaming is going into Label, WarningScreen, GiftRowLayout and GadgetManager alongside this one.

Behaviour must not change. The resource IDs, the anchors, the fill color 0x38/0x80/0xF6, the line color 176/176/176 and the coordinates all stay as they are, including the minus one on the line's end x. No test logic changes. If anything is checked, a paint at width 240 should produce identical pixels before and after.